The image-loading task keeps two numbers it gets from the activity and hands back with the finished bitmap, but it calls them "index" and "generation". They are not an index or a generation count: they are the animation choices the activity uses when it shows the image. The misleading names make the task hard to follow and easy to misuse. Rename them to match what they mean, and tidy similar noise nearby (bare literals, needless casts and boxing), with no change in behavior.

ImageLoadTask stores two ints from its constructor and passes them untouched as arg1 and arg2 of message 3 to the activity's handler, next to the decoded bitmap. The task never reads them itself. They pass through it for the handler's code for message 3, which treats them as how the image should animate: first the transition before it, then how it appears. Calling them index and generation suggests a position or a stale-request check, and a reader could easily mix them up with the Integer positions given to doInBackground. I rename the fields, the constructor parameters and the Javadoc to preAnim and appearAnim. The order of arguments stays the same, so callers keep passing the same values in the same places and the handler gets the same arg1 and arg2. I still want to check every call site and the handler for message 3 to be sure the first argument really is the pre-transition and the second the appear animation, so the new names do not just move the confusion elsewhere.

While I am in this file I replace the literal 200 with HttpURLConnection.HTTP_OK, which is the same value. I also drop the (String) cast on the null argument to playImage. That is only safe if playImage has no overload where an untyped null becomes ambiguous, so I check that the call still compiles. In BaseActivity the Integer.valueOf wrappers around the string ids in MessageDialog.newFatal go away, because autoboxing does the same thing if the method takes Integer.

Nothing should behave differently. A test would check that a finished load still sends message 3 with the constructor's first and second values as arg1 and arg2, in that order.